When someone tries to log in under a different user name and the portal refuses the login (for example, a wrong password), the locally stored appliances of the previously logged-in user are wiped anyway. A failed login should leave that stored data untouched.

In LoginActivity's click handling, once the local checks pass, the code compares userName with userLoginInfo.getUserLoginName(). If they differ, it calls deleteAllAppliance() on the LivehomeDatabase right away. Only after that does it start the thread that contacts the portal. So a refused login under another name already loses the previous user's appliances. I will move the comparison and deletion inside the thread, after LHUser.getInstance returns and just before setUserLoginName. That way the clearing happens only once the portal has accepted the login. Inside the runnable, the database needs LoginActivity.this as its context. The first-login case and the different-user case still clear the data as before.

The test logs off dan5, stores erin7 as the last login name, and inserts an appliance. It then tries dan5 with a wrong password, waits for the "Wrong password" toast, and checks that queryApplianceById still finds the appliance.